The registration presenter's method that submits a new account is called loadSignInfo, which suggests it fetches sign-in data rather than registering a user. That misleads anyone reading the registration screen or the presenter. The name should say what the call does: register the user.

In RegisPresenter, loadSignInfo builds a Request from the activity, an app key and the params map, then calls EduService.register and stores the result in signInfoCall. So the method already registers a user; only its name and the signInfoCall field talk about "sign info". RegisActivity calls it with the username and the md5-hashed password after its checks. A comment in the sendVerifyCode callback also names loadSignInfo when it explains that code 1 belongs to the verify-code result and that registration reports through showData instead.

I'm renaming the method to register so it matches the service call it wraps. The body stays the same. I'm leaving signInfoCall as it is to keep this change small, though that name is probably worth a look later. Besides the method, I need to update the call site in RegisActivity and the comment. I should also search the project for any other caller. A test only needs to check that submitting the form still triggers EduService.register with the same params.